The hashing helper and the serial getter in the Tapjoy util class carry needless temporaries and a misleading variable name, `sha1hash`, even though the algorithm is chosen by the caller. The goal is to tidy them for readability while keeping the output byte-for-byte identical.

Right now `hashAlgorithm` stores the charset name in a throwaway local `c`. It calls `getBytes(c)` and feeds the digest with length `stringToHash.length()`. It keeps the digest in `sha1hash`, then copies `convertToHex`'s result into `out` before returning it. The comment nearby talks about SHA-256, and the algorithm comes from the `type` argument, so the name `sha1hash` suggests a fixed algorithm that isn't there. I'll rename it to `hash`, inline the charset literal, and return the hex string directly. `getSerial` likewise copies `android.os.Build.SERIAL` into a local only to return it, so it can just return the field.

Behavior must not change. The string length is still the right byte count because ISO-8859-1 writes one byte per char, and unmappable chars still become '?'. I'm leaving the existing comments in place. No callers change, since both methods keep their signatures and declared exceptions. A test should pin a known input's hex digest for a given `type` before and after, ideally including a non-Latin-1 character.